The generic accessors visitChar, visitType and visitArray in the SimpleAnnotationValueVisitor6 metamodel do not compile. Each is declared to return a method meta typed by the caller's R and P, but hands back a closure object whose type javac will not accept as that. Because of this the class cannot be built, which blocks the rest of the metamodel. These accessors should compile, keep their current generic signatures, and still return a fresh instance on every call.

Each of the three static methods is generic in R and P. The declared return type is DefaultMeta.DefaultMethodMeta_ over SimpleAnnotationValueVisitor6<R,P> and a Function2 whose last two type arguments are P and R. The body returns new SimpleAnnotationValueVisitor6Closure7, 8 or 9 directly. Those closure classes probably extend DefaultMethodMeta_ with fixed or raw type arguments that cannot match the caller's type variables, so the compiler rejects the return as incompatible types. The methods already carry @SuppressWarnings for "unchecked" and "rawtypes", which shows they are meant to go through an unchecked conversion at this point.

I could make the closure classes generic, but that touches several other files and changes classes that are probably shared. The smaller fix is to cast the new instance to raw DefaultMeta.DefaultMethodMeta_ in the return. Java then applies an unchecked conversion to the parameterized return type, and the existing suppression covers the warning. createDispatch5 in ServiceDelegate_ uses the same pattern, so the approach stays consistent. Each call still creates a new instance, so cached members are still not shared between callers. Any other generic accessors in this file that return closures the same way probably need the same cast and still need a look. A test should show that the class compiles and that each accessor returns a distinct, usable meta on every call.